In the video edit screen, if the user drags the trim start handle while the preview is playing, the elapsed-time label does not reset to the new start. It should read "00:00" right after the drag, so the displayed time matches the trimmed clip being previewed.

The test drives the edit screen in three steps. It starts playback and idles the main looper for two seconds so that mVideoView is playing. It then drags the start handle from 0 to 5000 and reads tv_dangqianteme. The time label probably keeps going on a periodic update, which reports position relative to the old start or carries over the old elapsed value. The text would then stay near the two seconds already played instead of going back to zero. A seek that the update loop overwrites a moment later could cause the same result. I still need to check how the activity computes and posts that label.

The fix should belong to the handling of the start-handle move, not to the test. When the start changes during playback, the displayed elapsed time needs to be measured from the new start, and no stale update should overwrite it. The test should pin down that 50 ms after a drag made while playback was running, the label reads exactly "00:00". The short idle catches any posted update that would bring the old value back. The existing finish test, which checks the app files, must keep passing.